When the QR scanner reads plain text that contains a colon, such as "Time: 12:30", the app treats it as a link and tries to open it. No app can handle it, so the user never sees the text. Scanned text like this should be shown in a toast.

Right now onScanned trims the scanned text and parses it with Uri.parse. If the result has any scheme, it hands the URI to IntentRouter.openAppFromWeb. Uri.parse reads whatever comes before the first colon as a scheme, so "Time: 12:30" gets the scheme "Time". It is then routed as a link instead of falling through to ToastUtils.showToast. Only empty text, or text with no scheme, gets shown today.

I want to keep real links and still reject this case. Hierarchical URIs, which have "//" or a path after the scheme, still count as links. An opaque URI such as "Time: 12:30" or "mailto:" only goes through when some activity can handle ACTION_VIEW for it, which I check with resolveActivity on the package manager. That way mailto and tel still open wherever a handler exists, and stray colons in prose show as text. A test should scan "Time: 12:30" and assert that no activity is started and that the latest toast shows exactly that text.